The station info window adapter is written against unclear single-letter Maps API names: the adapter interface, its two callbacks, the marker type and the title and snippet getters. Nobody can tell what it implements or which marker text lands where. It should use the real Google Maps info-window API names. Behaviour stays as it is: a bold, centred title over a grey snippet.

Today the adapter implements c_2.b_2 from the maps package. It overrides a(), which returns null, and b(), which builds a vertical LinearLayout in code with a bold, centred title TextView over a grey snippet TextView. The texts come from marker.c() and marker.a(), and both are left empty when the marker is null. Those names tell a reader nothing. The comment in a() even points at "b", so the intent can only be recovered by guessing. Neighbouring code is moving the same way, from opaque RxJava and Timber names to PublishSubject, Observable and Timber.d, so this file should follow.

I'll implement GoogleMap.InfoWindowAdapter. a() becomes getInfoWindow, which still returns null so the default frame is used. b() becomes getInfoContents with the same view building. The marker type becomes model.Marker, with c() mapped to getTitle() and a() to getSnippet(). I'll update the comment to name getInfoContents. The null-marker guard stays. The mapping of title versus snippet is the one real risk, so a test should build the contents for a marker with distinct title and snippet and check which TextView holds which, and that a null marker gives two empty texts. The map fragment that registers this adapter probably needs a look to confirm it compiles against the renamed types.